When another program adds a list entry, such as a new category, to a served collection and assigns it to a video, that video shows no value for the field. Saving it then writes nothing back. The video should show the new entry's label without the lists having to be reopened.

Today `ColumnRecord.setId` looks up the id in the column's `LookupModel` with `findById` and stores the item's label, or null when nothing is found. The list is only as fresh as its last read. If another client inserts a row into CATEGORY and points a video's CATEGORY1 at it, the id misses, the value becomes null, and a later save probably writes that null back, losing the entry.

The fix I want is narrow. When the lookup misses, the list exists, and the id is non-negative, I call `list.load()` once and look again. Negative ids and columns with no list stay as they are. Reloading on every call would be wasteful, so it happens only on a miss. An id that is still unknown after the reload still yields null. The test inserts CATEGORY row 99 'Space' through a raw statement, updates the video, and checks that `getVideo` returns "Space" for CATEGORY1.